The home screen re-launches the deep-link target every time it is recreated, for example after rotation or restore, instead of only on a real launch. An unrecognised "intent_goto" value also starts the home screen again with the same intent. Both should start nothing extra.

Right now onCreate calls routeIntent(getIntent()) unconditionally. On a configuration change or state restore, getIntent() still carries the original "intent_goto" extra, so the target screen opens again over the recreated home screen. Since onNewIntent already covers launches into an existing instance, I only want onCreate to route on a true cold start. That means checking savedInstanceState == null, which separates a recreation from a first launch without clearing extras from the intent.

The second problem is in routeIntent itself. It reuses the incoming intent and only calls setClass when a name matches. For a non-empty but unknown name, no branch sets a class, yet startActivity still runs. The intent keeps pointing at this activity, so the same screen starts again with the same intent. I add a final else that returns early, and I update the Javadoc so unknown names are documented as starting nothing. Tests should cover three things. A recreated instance with saved state starts no activity. An unknown name starts no activity. Known names, matched case-insensitively, still route as before.